Opening a QQ chat from the customer-service dialog can fail when the context handed to the SDK is not an Activity, such as an application or service context. Android refuses to start an activity from such a context unless it opens in a new task. Also, calling the entry points again (showing server info, asking for the service number, or the status and SVIP checks) does not reset the shared request counter, so a fresh request probably inherits an old, used-up state. Both paths should work reliably on every call.

Today the QQ chat path in USChatDialog builds a VIEW intent for either the wpa URL or the mqqwpa scheme and calls mContext.startActivity on it as is. mContext is whatever static context the caller last passed to start or getServiceNumber. When that is not an Activity, Android throws because the intent has no FLAG_ACTIVITY_NEW_TASK. The intent built in start for the dialog already adds that flag, so the three QQ intents should do the same. I'll add the flag on each one. Requiring callers to pass an Activity would be fragile, since the context is kept in a static field and reused later.

The second issue is the static count compared against TOT. Neither start nor getServiceNumber sets it before issuing work, so its value is whatever an earlier run left. I'll set count to TOT - 1 at the start of getServiceNumber, and in start only on the display_server_info branch, right before updateStatus. My reading is that this makes the next step trigger at once instead of waiting out a leftover count, but I still need to check how count is incremented and compared in the handler to confirm. USCheckSvip.startChecking and USCheckStatus.startChecking use the same counter pattern and need the same reset, so they stay consistent.

A test should start the QQ chat with a non-Activity context on both the installed-QQ and not-installed paths and confirm nothing throws. It should also call each entry point twice in a row and check that the second call behaves like the first.